The move-photos click handler reaches straight into the albums view model's album list and each album's selection flag. Those model fields are being encapsulated behind accessors, so this handler has to read the list and the selection state through the public interface. Its behaviour must stay the same.

The default branch of MovePhotosClickListener takes the AlbumsViewModel's albums collection by reading the field directly. It walks it with an iterator until it finds the first Album whose isSelected field is true, or ends with null when none is. Other classes are moving to accessors for the same models: DeleteRecentlyClickListener now calls isSelected() on Photo, and DispatchCallback uses setUuid, setOrder and the other setters on Album. So this class probably stops compiling, or at least falls out of line, once those fields are no longer reachable. The fix is to use getAlbums() and isSelected() in place of the field reads.

I keep the do/while loop and its null fallback exactly as they are. A stream or a helper would change more than this migration needs. The edge case is unchanged: with no selected album the dialog stays open and nothing happens.

A test should pin down three things:
- With one album selected, that album is the one passed on.
- With several selected, only the first is chosen.
- With none selected, the dialog is not dismissed.

Any other direct reads of these fields elsewhere still need a look.